The toast helper's display method is called showToast at every call site. The name is wordy and inconsistent with how the helper is meant to read. Every caller across the app should use the shorter show name, with message text and behaviour left as they are.

In SignUpResponseHandler the toaster shows "报名成功！" when the response's success field is "true". For any other value it shows "提交失败，请稍后重试". Both calls go through showToast. The helper's method is being renamed to show, so these two calls have to follow or the class stops compiling. Nothing else in the handler changes. The order stays the same: hasSignedUp is set first, then the toast, then the fragment transaction that reveals infoFragment. The JSONException path still only prints the stack trace.

The rename has to land everywhere at once. That covers KtvSignFragment, HotelListResponseHandler, RegisterFragment, TeleChargeFragment and the rest. TeleChargeFragment's two-argument call, which passes a duration, must map to a matching overload, and I still need to confirm that overload exists on the helper. I'm not keeping showToast as a deprecated alias, because two names for one action is the inconsistency this change removes. A build is the real check. A test could confirm the success path still sets hasSignedUp and shows the same message text.